The gateway defense add screen's view binding looks up its two click-only views by hard-coded numeric resource ids. Resource ids are assigned at build time, so these numbers can stop matching the layout and the clicks break. Look them up by their named resource ids.

Right now GatewayDefenseAddActivity_ViewBinding calls Utils.findRequiredView with the literals 2131363473 and 2131363472 and attaches a DebouncingOnClickListener to each that forwards to target.onClick. Those numbers only hold for one build. Once resources are renumbered, findRequiredView either fails to find a required view or wires up the wrong one. The same swap is going on in the other _ViewBinding classes, so I'm following that pattern and using R.id.gateway_defense_add_activity_0691 and R.id.gateway_defense_add_activity_0690. The names are unclear, but they are the ids the layout declares.

I'm keeping the field names view2131363473 and view2131363472 as they are. Renaming them would mean touching unbind too, and nothing depends on their spelling. I still need to check that the R import is present in this file, and that the activity's onClick switch compares against these same R.id constants and not the old literals. If the switch still uses the literals, taps would reach onClick and match no branch. A test should inflate the layout, click each view, and confirm that onClick receives the expected id.